Two things in deployment handling need fixing. First, archive objects compare equal whenever their dependent counts match, even if they stand for different files. Equality should mean the same archive file, and comparing against null should simply be false. Second, an application descriptor whose doctype gives only a system identifier should be validated against the DTD at that location. I want both covered by the archive tests so they do not regress.

DeployableObject.equals casts its argument straight to DeployableObject and returns true when numberOfDependents matches. So two unrelated eears with the same count are "equal", and a list lookup can find the wrong archive. Passing null or another type fails on the cast or the field access instead of returning false. hashCode is not overridden, so the object cannot be used safely in hash-based collections either. I make equality depend on eearFile, add an instanceof guard, and override hashCode from eearFile so the two agree. Ordering is a separate concern: sorting by dependent count still matters for deploy order, so compareTo stays on numberOfDependents. The field comment also needs to stop saying that equality uses the count.

For descriptors, validateDescriptor should work when the DOCTYPE carries only a SYSTEM identifier. I still need to look at how XMLUtil resolves entities. I suspect it only handles the bundled public identifier, so a system-only doctype is probably not read from its URI.

I'm renaming the test to descriptorsAreValidatedAgainstTheirDtd. It copies the bundled dtd/adventnet-application.dtd into the test home and builds an eear whose doctype points at that file's URI. It then checks that the returned element has name "S". The existing check, that a descriptor breaking its DTD is refused with its line, stays in the same test. In the ordering test I add an archive "D" with numberOfDependents set to 1. The test asserts that the sorted objects do not contain it despite any matching count, and that equals(null) is false.